Sending a DescribeResourcePacksV3Request wipes regionId, pageNum and pageSize on the caller's object. Reusing the same request, for example to fetch the next page or to retry, then goes out with no parameters at all. Callers expect send to leave their request intact, so repeated sends carry the same filters. The other V3 describe APIs should behave the same way.

Right now EcpcDescribeResourcePacksV3Api.send copies each non-null field of the request into a query parameter and then sets that field to null. The Javadoc even documents this: a reused request has all three fields null and goes out with no parameters. That makes the request object single-use, which is surprising for a paging call where a caller naturally bumps pageNum and sends again. Nothing needs the clearing, since no body is built from the request. Dropping the clearing is simpler than asking callers to copy the request or re-set every field. The send path then only reads the request.

The same clearing pattern is in the sibling V3 APIs (DescribeEcs, DescribeDesktopForFip, DescribeDnats, PageQuerryFloatingips and probably others), so they all get the same treatment and their comments are updated. Null fields are still skipped, and a null request still fails on the first field read. A test should send one request twice and check that regionId, pageNum and pageSize are unchanged afterwards and that both sends carry identical parameters.